When log replay stops because its stop conditions are met, a "play" given while the user callback is still processing the messages can get lost. The reader then waits forever. Replay should resume reliably no matter when play is pressed.

Right now, once meetStopConditions() holds, MessageReader calls userThread.processLogMessages(messages). When no wait time is returned, it then enters the monitor block and calls monitor.wait() unconditionally. A notify from the player that arrives during processing, before the reader is waiting, therefore does nothing, and the reader blocks with no one left to wake it. This is the classic lost-wakeup problem. A bare notify carries no state.

To fix it I record the pause in the monitor itself. Before handing the messages to the callback, and while holding the monitor, I set stateParser to STOPPED unless it is already EXIT, so a shutdown is not overwritten. The plain wait then becomes a loop that waits only while stateParser is still STOPPED. That also protects against spurious wakeups. For this to work, anyone who resumes replay must set stateParser to RUNNING before calling notify. TestReadLogger needs that update, and other callers probably need checking too. A test should have the callback set RUNNING and notify before it returns, then assert that the reader reaches EXIT.